The self-scan launch card reports impressions, but clicks on it are not reported with the label that was shown. We want a click on the card to report the label from the most recent bind, so clicks and impressions describe the same prompt.

Today the BelbetorLaunchViewHolder keeps uiEventHandler and buttonLabel private. onAttached sends an impression event built from buttonLabel, which is still empty if the holder is attached before its first bind. A click listener that lives outside the holder can't see the handler or the label, so it has no way to report the click. I'll make uiEventHandler internal. I'll also make buttonLabel internal with a private setter, so only bind writes it and outside code can only read it. A separate listener class then reads both from the holder when the click happens, which means it always picks up the latest bind and not a label copied when the listener was created.

The impression event type is now OnBelbeTorPromptImpression, which matches OnBelbeTorPromptClicked. Any other code that uses the old name probably needs updating. Separately, the screen's update lambda has to refresh the adapter directly, and the list factory has to set items directly. A test should check that a click sends OnBelbeTorPromptClicked with the label from the latest bind. It should also pin down that a click before any bind sends an empty label, the same as the impression does.